The splash screen's onCreate uses the raw 1024 for fullscreen and calls OneSignal through unclear single-letter builder methods (g, a(true), a()). The intent is hard to see and hard to check. It should read with named constants and the SDK's named calls, and behave exactly as it does now.

Today FirstActivity sets window flags with setFlags(1024, 1024), which is FLAG_FULLSCREEN. It then gets a OneSignal.Builder from OneSignal.g(this), sets in-focus display to Notification, and calls builder.a(true) and builder.a(). From the parameters and the usual builder flow, these probably mean startInit, unsubscribeWhenNotificationsAreDisabled(true) and init(). I will confirm those names against the OneSignal SDK version the project builds with before relying on them. After that, a Handler posts FirstToMainRunnable after splashDelayMs.

I want named constants and calls so the code says what it does. A comment would not do, because it can drift away from the value it describes. The constant needs an import of android.view.WindowManager. The other activities use the same literals (1024, 128, -1, 13, Toast length 1), so I will go through them as well and keep the values the same. There is no new behaviour to test. The check is that the project compiles, that the splash still shows fullscreen, and that OneSignal still initialises and keeps the in-focus Notification setting.